Local variables that read delegated-property metadata are still typed as the project's own `PropertyRef`, while the `delegatedProperties` arrays are moving to Kotlin's `PropertyReference1Impl`. The code should use the Kotlin runtime type throughout, so these reads keep compiling and stay consistent.

In the keyboard-insets branch of `LayoutChangeListener2.onLayoutChange` (the default case), I read `KeyboardInsetsTracker.delegatedProperties` into a `PropertyRef[]` and take slot 3 as a `PropertyRef`. The related files shown move their `delegatedProperties` arrays and locals to `kotlin.jvm.internal.PropertyReference1Impl`, for example `ScrolledToBottomHelper` and `MeetBannerPresenter`. `KeyboardInsetsTracker`'s array probably gets the same retyping, and if so this assignment no longer type-checks. I'll retype both locals and add the import rather than cast or keep a bridging alias type. A cast would hide the mismatch, and an alias would leave two names for one concept.

Behaviour doesn't change. The same index 3 is read, and the `ViewPresenterPair` null check and presenter access stay as they are. I still need to confirm that `KeyboardInsetsTracker` really declares the new element type. I also need to check any remaining `PropertyRef` uses elsewhere. A build is the main test, plus a check that the keyboard-insets layout path still runs.